Several test classes each carry their own copy of a small Create_action subclass that builds a record from parameters the way cmd_create does and then stores it. There are near-identical copies in Record_views_test, Record_jobs_test, Evb_job_test, Application_status_test and Fund_redeployment_test. Whenever record creation changes, every copy needs the same edit. I want a single shared way for the tests to do this.

Right now four of these tests each declare a private static Creating class extending Create_action. Its run(parameters) calls putParameters, then create((Managed_document)null), marks the document changed, and asserts that store(File_line.file_line("create_action_store")) succeeds. Fund_redeployment_test does the same with an anonymous subclass, uses a different file_line label, and then reloads the document RICH. Record_views_test calls Creating both in its config-based create helper and in the helper that adds a related record under a parent. The copies differ only in small details, so they will drift. Ima_test_application is already the shared test setup class, which makes it the natural home for one static create(parameters).

The shared version uses the anonymous-subclass form. putParameters and create are probably protected on Create_action, so a subclass is still needed, and an anonymous one is enough. Since JUnit's assertTrue shouldn't be pulled into a setup class, a failed store throws an AssertionError naming the document id. Each test's create helper keeps its current signature and calls the shared method. Fund_redeployment_test keeps its reload step. After that, the Create_action import and any File_line imports that are no longer used come out of the test files. The existing tests already exercise creating with and without parent and relation, so passing them unchanged is the check.